The map view class is hard to follow because several of its fields have names that say nothing about what they hold. The shared marker image is called `iAny`, and the four direction prefixes used on street labels are called `tx1`, `tx2`, `tx3` and `tx5`. That numbering even skips 4. Anyone reading the marker-drawing, street-label or marker-list code has to look up each field to learn what it means. Please give these fields descriptive names. Drawing, icon loading and the marker list must behave exactly as they do now.

MapView keeps one static Image field, `iAny`. It is reused in three places. The first is the marker pass that loads "/icons/" plus the name, or only its first two characters if it has five or more, for names starting with '~'. The second is the icon pass that reloads an image only when the first-character prefix differs from `lastIconPrefix`, falling back to "/icons/w.png". The third is the list-building code, which appends each marker name with its icon. Next to it are four String fields holding "< ", "> ", "^ " and "v ". These are passed as the last two arguments to `showNode` when the west/east and north/south street labels are drawn along the top and bottom rows. None of these names describes its content, and the gap between `tx3` and `tx5` suggests a missing fourth value that does not exist.

The fix is a rename and nothing else. `iAny` becomes `icon`, because every use holds the image of the marker being drawn or listed. The text fields become `leftArrow`, `rightArrow`, `upArrow` and `downArrow`, matching the glyph each one holds. I could have added comments next to the old names instead. But the names appear in many `showNode` calls and in repeated null checks, and a comment at the declaration does not help at those call sites. I am not changing the field types, their static or instance status, or their initial values. The caching in the icon pass depends on `icon` keeping its value between iterations and being reset to null after the loop, so it has to stay the same static field.

Every reference has to move together, or the build will fail. In this class that means the icon loads and null resets in both marker passes, the `drawImage` calls with anchor 17, the reset after the marker loops, the cache check against `lastIconPrefix`, and the `list.append` call that passes the image. For the arrows it covers all six `showNode` calls: west/east, east alone when it equals west or not, north/south, and south alone in both colour branches. `iAny` is static with package visibility, so I still need to search the rest of the project for any outside use of `MapView.iAny` before renaming. The compiler will report any I miss.

There are no real edge cases, since behaviour does not change. I still want to check that no call swaps an argument during the edit. The west/east call passes left then right, and the north/south call passes up then down. The single-street calls pass the same arrow twice: right for east, down for south. Those pairings must stay exactly as they are. The fallback path, where a failed load sets the field to null and then tries "/icons/w.png", must still assign the same field that the following null check reads.

No other state is touched. `lastIconPrefix`, `overflowSuffix` and the label strings keep their names and values. `showNode`'s signature does not change, so its callers outside these lines are unaffected.

A test should confirm the rendered output is unchanged. The street label rows should still show the left, right, up and down prefixes in the same positions and colours. Markers should still draw their prefix icons and fall back to the default icon when a file is missing. The marker list should still show icons next to the names, and names without an icon should still appear with no image. A clean compile of the whole project is the main check that no reference to the old names remains.